The course-difference vibration in the waypoint bearing view uses a hard-coded 60-second minimum gap between alerts. The same value is repeated in two branches. It should come from one shared, named setting so the throttle interval is defined in a single place and can be tuned consistently.

Right now WpBearingDiffTextView compares the seconds elapsed since vibrateTime against a literal 60, and it does so twice. One check is in the branch that vibrates the off-course pattern. The other is in the green branch that sets Color.GREEN. Both carry the Czech comment saying to vibrate at most once a minute. Having two literals means someone could edit one and forget the other. Other files are already replacing literals such as the 90 in scaleTo with Constants.MARKER_SIZE and the "gps status" key with a GpsTracker constant, so I'll do the same here with a Constants.DELAY_BETWEEN_COURSE_DIFF value. I'll keep the strict greater-than comparison and the seconds unit exactly as they are.

The constant has to exist in Constants, set to 60 and expressed in seconds, so behaviour doesn't change. Both branches must reference it. A test should check that a second vibration within the interval is suppressed and that one after it fires, in both the off-course and green states.